The negative feedback bottom sheet only accepts a list of its own dedicated item type. The entries callers now hold are loader objects, which carry an icon, a title and a description and can be triggered, so the popup has to be fed with separately built items. The popup should take those loader objects directly and show one row for each. Tapping a row should trigger exactly that entry and close the sheet.

Today `create` takes a `List<NegativeFeedbackItem>`. For each item it inflates a row and sets the image from `item.iconRes`, the title from `item.title` and the description from `item.description`. The click handler disables the dialog, calls `item.select()` and hides the sheet. The list type, those field reads and the `select()` call are the only things that tie the popup to `NegativeFeedbackItem`. I want the popup to take `LoaderBase` entries directly, so I will change the parameter type, the import and the loop variable. The rows will read `getIconRes()`, `getTitleRes()` and `getDescriptionRes()`, and a tap will call `load()`. The accessor names say "Res", so I expect the title and description to be resource ids and `setText(int)` to resolve them. That needs checking against `LoaderBase`, because a plain string id would break. I considered keeping `NegativeFeedbackItem` as a thin adapter around the loader, but that only moves the mapping into every caller.

The existing behaviour has to stay. Each listener captures its own final `item`. `dialog.setEnabled(false)` runs before the action so that taps on other rows during the close animation are blocked. `hideSheet()` still follows. Every caller of `create` needs to pass loaders now, so I should grep for them. A test should check that tapping one row calls `load()` on that loader only, that a second tap after it does nothing, and that each row shows its loader's icon, title and description.